When a user drags a track to a new spot in the play queue while shuffle is on, the reordering step fails to build a shuffle order for the player. The move should be applied to the player's shuffle order so playback follows the order the user set.

In the queue-move branch of PlaybackQueueCoroutine, I take the shuffled indices and remove the entry at clampedFrom. I insert it at clampedTo and hand the result to the player's C method. The call wraps the int array and a time seed in `new ShuffleOrder(...)`. ShuffleOrder is probably the interface, and the concrete implementation that accepts an explicit index array plus a seed is its nested DefaultShuffleOrder. So the line has to construct that nested class instead. Other files in this same sweep also point constructors and casts at the right type, such as TextAlignSpec and AlbumWithSongs2. I'll keep the reorder logic exactly as it is, because remove-then-insert already lands the entry at the target in the shortened list.

A test should move an entry forward and another backward with shuffle enabled. It should check that the player's new shuffle order has the same indices, with the moved one at clampedTo. It should also check that the service listeners still fire only under the existing condition.